The deal calculator's comment dialog, where a user approves or refuses a calculation and leaves a comment, is not usable. Its view model is still written against an authentication service and against old names for the deal fields, the employee block and the bonus footer, so it no longer fits the deal calculator's data. The screen also has no way to edit the comment, send it, or close the error message that appears after a failed load. The dialog should load the calculation, let the comment be typed and submitted, and leave the screen when that error is dismissed.

Right now DealCalculatorDialogViewModel types its shared repository as AuthService. The shared instance still comes from DealCalculatorRepositoryImpl.instance, or a new one is created and stored. Loading calls fetchProfile(args.id, false) through executeWithRetry(countError = 3). The result is then read through fields named deal, dateBeginDeal, car.mark, model and dateLastGetCar. The employee block is built with employeeName, a plain 28 for the vertical padding and fontSize(14). The footer goes through OrderMapper.toBonusInfo(si = ..., lastGet = ...). Back navigation uses a NavigateBack.throttleEvent() extension. All of these names match an older shape of the APIs, not the deal calculator's own contract.

The root cause is that the deal calculator never had its own repository contract and borrowed AuthService. I am giving it a DealCalculatorRepository interface in app.domain with getDealCalculator, getDealCalculatorList, login (approve) and reject. I could add these methods to AuthService instead, but that would mix authentication with deal data. DealCalculatorViewModel is moving to the new interface too, so both view models share one contract and the same stored instance. Here, loading becomes getDealCalculator(args.id, false). The onButtonClick extension switches from register to reject(id, comment) and keeps login for approval.

The mapping follows the current ChannelItem shape. The number comes from item.number and the date from item.date, with an empty-string fallback. The car block reads from item.auto, taking brand for the title and auto.model for the type. I am dropping the old `?: ""` on the model, so I need to confirm that auto.model really is non-nullable. The VIN split and vinSuffixRegex handling stay as they are. EmployeeModel now takes name, with innerVerticalPadding as 28.dp and nameFontSize as 14.sp. That needs the Compose unit imports in place of app.theme.fontSize. The footer calls toBonusInfo(item = item, bonusTitle = ..., shopName = item.serviceCode?.toString()). The lastGet argument no longer exists in that signature, so serviceCode is the field I pass. It is probably worth checking that this is the value the footer should show. executeWithRetry now takes the count positionally, and throttleEvent is called as a function wrapping the event.

The new CommentScreen composable needs actions it can call. onCommentChanged writes the text into the state's comment. onSubmit sets loading to true, then launches the suspend onButtonClick in viewModelScope, so the UI never handles coroutines itself. onButtonClick reads _uiState.value.comment on every retry, so the latest text is what gets sent. On success it clears loading and emits NavigateNext. dismissDialog clears the dialog. It emits NavigateBack only when the closed dialog is a Message with navigateBack set, which is how a failed profile load ends up leaving the screen. DealCalculatorViewModel already handles its Error dialog the same way.

One edge case: dismissDialog sets the event to null whenever the message does not ask to navigate back. Any pending event is dropped at that point. That seems acceptable, because a dialog being open means nothing else is in flight. A second tap on submit while loading relaunches the request, unless the screen disables the button while loading. I should check what the composable does there.

Tests should pin down several things. Field mapping: number gets the "№ " prefix, a null date becomes empty, and brand and model go into the car title and type. dismissDialog emits NavigateBack only for a navigateBack message and null otherwise. onSubmit sets loading and calls login when args.submit is true and reject when it is false, passing the current comment. A successful submit ends with loading false and NavigateNext. A fake DealCalculatorRepository makes all of this straightforward.